The open-class filter panel loads its filter options from the server, but if that request fails the error is silently ignored. The panel stays empty with no explanation, and reopening it never tries again. Users should get a message that the network is down and that they should reconnect and refresh. Reopening the panel after a failure should fetch the options again.

Right now the options request in OpenClassFilterView uses a FastJsonBizCallback whose onErrorBiz just says "ignore". On success, handleOptions fills the tags. On failure nothing happens. show() only attaches the view to the activity's decor view and never re-requests anything, so a single failed load leaves the filter empty for the whole life of the view. My guess is the request is made once, but I still need to check where loadOptions is called.

I'll add a boolean, optionsFailed, that is set in onErrorBiz, and show a toast there through UiUtil.showToast2 telling the user the network is off and to refresh after reconnecting. At the top of show() I'll check the flag, clear it, and call loadOptions() again. I prefer this to reloading on every show because a successful load stays cached. I also prefer it to retrying inside the error callback, which could loop while offline.

Edge cases: I clear the flag before the request goes out, so a second failure sets it again and the next show retries. A retry that succeeds leaves the flag false. A test should fail the first request, assert the toast and that show() triggers one new request, then assert a later show() after success makes no further request.